Several Robolectric tests, and StartHost.startProcess itself, each repeat the same four lines that give the active network the internet capability so the app behaves as if the device were online. I want one shared way for tests to put the device online, so the setup cannot drift between copies.

Right now AiTextTools builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. WallpapersTest, UpgradeSheetTest, GifVibesPresenterTest and StartHost.startProcess carry the same code, with small differences. WallpapersTest uses getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, and UpgradeSheetTest calls Shadows.shadowOf. The duplication exists only because no helper is exposed. The tests cannot call startProcess to get this, because it also sets the process name and installs content providers.

So I'll move the block into a public static goOnline(Application) on StartHost. startProcess will call it, and each test will replace its copy with one call. In AiTextTools the call stays where it is, after app.onCreate() and before startInputMethod, so the order of setup does not change. Afterwards, the ConnectivityManager, NetworkCapabilities and shadow imports in these tests may go unused and should probably be cleaned up. No new test is needed. The existing tests still need online behaviour and should pass unchanged, which checks that the helper does the same thing as the copies it replaces.